The itinerary stop row has fallen out of step with the code around it. Opening a stop's detail screen and building the row's list of deal promos both hand over the itinerary location itself, but that detail screen and the promo items now work from merchant data. The time text view in the row's layout also has a new id, so the row no longer matches its binding. The row should build again, still open the detail screen for the tapped stop, still list that stop's deals, and still show or hide the estimated time as it does today.

Right now the row's click handler creates a `Deal` straight from `getLocation()` and starts `CyratroDetailActivity` with it. The deals section wraps each of `location.getDeals()` in a `PromoItem`, passing the `TravelPlanItineraryLocation` as the second argument. The estimated time goes into `binding.textTime`, formatted from the localized "cyratro_estimated" template, and is cleared when the time is empty. The refresh branch then reads that same view's text length to decide whether `fourthLayout` becomes GONE.

Both problems come from changes elsewhere. The detail screen's `Deal` and `PromoItem` now expect a `CyratroMerchantData` in the places where this row passes the itinerary location. The layout's time view is now exposed on the binding as `fourthText`, which matches the `fourth…` naming that `fourthLayout` and `fourthImage` already use. The other row classes are getting the same kind of binding rename, so I am following the layout as it is and not keeping an old id alive.

To convert a stop into merchant data, I can copy the fields one by one, or round-trip the location through Gson into `CyratroMerchantData`. The fields the two types share carry the same names, because they come from the same reply. A Gson round-trip therefore fills those fields with no hand-written list that has to grow each time the model changes. I will put it in one private static helper and use it at both call sites, the click handler and the promo loop, so the two stay consistent. A new `Gson` per call is acceptable for a click and one conversion per deal on each bind.

The round-trip has limits I need to keep in mind. Any field whose name differs between the two types ends up unset in the merchant data. Fields that only the location has are dropped. If a shared name holds different JSON types in the two classes, `fromJson` can throw, so the field types of both models still need a check. A null location serializes to "null" and comes back as null, so the caller would pass a null merchant into `Deal`. The stop is present in both places today, but that behaviour is worth knowing. On the time side, the empty-time branch clears `fourthText`, and the refresh check reads its length, so the layout still hides when there is no estimate.

A test should convert a location whose shared fields are filled and confirm that the merchant data carries the same values, at least the ones the detail screen and promo rows display. It should also check that tapping the row starts the detail activity and that each deal yields one promo item with the right count. Finally, a non-empty time should produce the formatted text in `fourthText`, and an empty time with `getNeedsRefresh()` true should leave `fourthLayout` GONE.